WorkGenerationalId relies on project helpers for its null-safe equality check and for building its toString text. Other value types are moving to the Kotlin runtime's standard helpers for the same jobs. The class should follow suit, with equals, hashCode and toString behaving as before.

Today equals in WorkGenerationalId compares workSpecId through CoreUtils.areEqual and then checks that the generation fields match. toString builds "WorkGenerationalId(workSpecId=…, generation=" on a StringBuilder and passes it, with generation and a closing ')', to HelperFunctions.appendIntAndChar. Sibling classes such as TimeRange and OsInformation are switching their null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. So I'll do the same here: import Intrinsics and call its areEqual for workSpecId. I won't write a hand-rolled null check, which would diverge from the other classes.

For toString I'll route through StringFormat.appendAndClose and keep the arguments as they are. I still need to confirm that it appends the int and then the char, so the text stays the same. A test should pin down three things: equal ids with equal generations compare equal and share a hashCode; a differing generation or spec id breaks equality; and toString still yields "WorkGenerationalId(workSpecId=x, generation=n)".